The pay guide view builds its button and title text from string resources that belong to the bundled QR scanner library's resource class, not the app's own. The strings `gkd_pay_num` and `gkd_become_vip_view_free` should resolve from the app module's own resources. That way the view keeps working if the scanner library is removed or its resources change.

Right now `CustomPayGuideView` calls `getContext().getString` with IDs from `com.google.zxing.client.android.R.string`. These are the `gkd_pay_num` text for the pay button (formatted with `needMinPayAmount`) and `gkd_become_vip_view_free` for the title in `showFreeGuide`. Those app-specific strings probably only compile because resource merging happened to put them in the zxing package's R class. That ties the UI to an unrelated library's namespace.

I'll switch both lookups to the module's own `R.string`. That needs the correct `R` import for the view's package, which I still need to check. The strings also have to be defined in the app's own values resources. Other classes likely use the same zxing-qualified references, so I'll search for them and fix them the same way. A quick check should confirm two things: the pay button shows the formatted amount, and the free-guide title appears.